In the start menu, opening the screen-resolution dropdown and clicking the empty row just below the last resolution stores a selection index that points past the option list. Drawing the menu or starting the game afterwards can then break. That click should leave the current selection unchanged.

In Auswahlfeld, a click on the unfolded list sets selektiert to (klick.y - ausgeklappt.y)/25 + markiert with no bounds check. If the unfolded area reaches one row past the last option, that click yields an index equal to Optionen.size(). Any later lookup of the selected option then probably goes out of range. I will compute the row into a local variable and assign it only when it is below Optionen.size(). I prefer this to clamping the row to the last option, which would pick a value the user never clicked. The list still closes and the window's open element is still cleared either way, so an empty-row click acts like a cancel. I am not adding a guard for a negative row, since the click should lie inside the unfolded area.

The test should drive the real start menu: open the resolution field, then click at 145 + 25 times the number of display modes from Bildschirm.getModi(). That probably lands on the row just below the last mode. Then it calls zeichnen and Spielstarten and expects neither to throw.